On the combined ("all") search results screen, the like button inside the first kind of result card does nothing. The fragment has no reference to that button's container, so it can't respond to taps. Users should be able to like that item straight from the results.

FragmentWholeAll keeps a reference to every block it fills in. These include the LinearLayouts for each card type (layoutType1 through layoutType52), two RoundLinearLayouts and a long list of TextViews for titles, addresses, counts and prices. Nothing there points at the like button's container in the type‑1 card. Whatever the layout defines for it, the fragment can't attach a click handler to it or change how it looks. I'll add one more LinearLayout field, layoutBtnLike1, to the existing declaration line, matching how the other blocks are held. A separate view‑holder class would be inconsistent with how this fragment is written.

The field alone is not enough. It still needs to be bound to its view id the same way the other fields are, probably in the layout inflation or binding code. That id has to exist in the fragment's layout. A click handler also has to be wired up, and it has to cope with a card that has no data yet. A test should check that the field is non‑null after the view is created and that tapping it triggers the like action for the first item.